The docker logging profile needs stronger tests. The current test looks up one Mongo document by message and checks its level. It never confirms that every event reaches Mongo, in order, with the right level. Nothing covers the rolling log file. Under the docker profile, each roll should leave its own archive next to the active log, and no earlier archive should be lost. I want the Mongo check tightened and a test that shows the rolling file keeps one archive per roll, so that changes to the logging configuration cannot quietly drop or overwrite log data.

Right now the docker-profile test sets `spring.profiles.active` to docker and logs a single AUDIT-marked warning with an `orderId` in the ThreadContext. It reads one line from a fake fluentd socket and checks the file. Then it queries Mongo with `Filters.eq` on the message and asserts the document is non-null with level WARN. That proves only that one event arrived. It says nothing about ordering, about events logged after the ThreadContext is cleared, or about levels other than WARN.

The Mongo appender holds events in a buffer and writes them only when the logging context stops. So querying the collection while logging is still running gives a result that depends on buffering, not on what was logged. I will call `stopLogging()` before reading the collection. Then I will fetch every document and assert the exact list of messages: the shipped warning, "order 8 lost" and "order 9 late". I will also check that the second document's level is ERROR. Comparing the whole list catches missing, extra or reordered documents, and a filter lookup could not. The `finally` block calls `stopLogging()` again, so I need to confirm that a second stop is harmless. The `Filters` and `assertNotNull` imports then go away.

The rolling file is the bigger gap. Each roll should produce a separate archive whose name starts with `systemutil-test.log-`. If two rolls land on the same archive name, the later one overwrites the earlier and data is lost without any error. I could fake this by calling into the appender's rollover directly, but that would skip the configured size trigger. I would rather drive real volume through a logger. The roll comes at 10MB, so 2100 lines of 10000 characters is a little over 21MB. That should roll twice, and I assert exactly two archives. Overwriting would leave one, and an off-by-one in the trigger would leave a different count. The configuration file probably needs a matching change so each roll gets a distinct archive name. I still need to check that.

The new test needs some care around the other docker appenders. The fluentd appender needs a listener on `FLUENTD_PORT`, so I open a ServerSocket and start a thread that accepts one connection and drains it into a null stream. Its IOException is ignored because the test closes the socket at the end. Mongo also has to be bound on `MONGO_PORT`, or that appender will misbehave. The console would get over 20MB of output, so I send `System.out` to a null stream and restore it in `finally`.

Stale archives would spoil the count. I call `stopLogging()` first so nothing holds the file open, then delete the log directory with commons-io `FileUtils.deleteDirectory`. I must confirm commons-io is on the test classpath. `String.repeat`, `InputStream.transferTo` and `OutputStream.nullOutputStream` need Java 11, which the build presumably targets, but I will check. The directory comes from the parent of `FILE_NAME`. If that path had no parent directory, `getParentFile` would return null, so I need to check how `FILE_NAME` is defined.

The tests should pin down three things: every docker-profile event reaches Mongo in order with its own level after the context stops, each size roll leaves exactly one archive with the expected prefix, and the fluentd and file checks from the existing test still hold.